The list-punishments command should use the same message-building and time-formatting paths as the other commands. Each entry should fill in its placeholders through the shared entity helper, and its date should be formatted by the notifier. That keeps list output consistent with history, reason, lookup and the others.

Right now ListPunishmentsCommand builds each LIST_ENTRY line with MessageBuilder.format(connection, ..., entry, false, 2, null). It then swaps strings[5] lazily for a date produced by formatEntryDate, which calls command.getDateFormatter().format(time, true). The other commands are moving their entity messages onto MessageBuilder.applyEntity$default with the same arguments: HistoryCommand, QueryCommand, ReasonCommand, UnpunishCommand, LookupCommand, and the missing-target path in DatabaseCommand. If this file keeps the old calls, it is left on its own with a formatting route the rest no longer share.

So I'm switching the entry call to applyEntity$default and keeping the argument shape as it is. formatEntryDate will now go through getNotifier().formatTime with the same time value and the same true flag. The lazy replacement stays as it is, so the date is still computed only when the placeholder is present. What I still need to confirm is that getNotifier().formatTime gives the same output as the old date formatter. A test should render one entry and check that the IP, the entity fields and the formatted date all appear.